The gallery screen should build and behave cleanly. Today the wallpaper load is started with an empty listener that has no link back to the gallery that started it. The photo dialog's close and share button lookups also probably don't compile against nullable view lookups. Both need fixing so the gallery builds and wallpaper results can reach it.

Right now GalleryActivity starts LoadWallpaper, when the network is available, with an anonymous object implementing WallpaperListener that has no body. That listener knows nothing about the activity, so whatever LoadWallpaper reports has nowhere to go. I will pass a small named WallpaperListener implementation that holds the GalleryActivity instead. That gives one place to route results back to the gallery, and other code can refer to it. For now it overrides nothing, so it relies on the interface's defaults just as the anonymous object does. The actual handling of results still has to be filled in.

In the photo dialog, btnClose and btnShareView are declared as non-null View but assigned straight from dialog.findViewById. That lookup probably comes back nullable in Kotlin, which would block compilation. I will give the type argument explicitly and assert non-null. dialog_photo should always contain iv_close and iv_share, so a missing id ought to fail loudly rather than be skipped. A test should check that the dialog opens with both buttons wired to DialogClickListener2(1) and DialogClickListener2(2).